LoginStateNew reads and writes its stored login values (the encrypted password, the logged-in flag, the travel flag) through an overloaded method named `b`. The name says nothing, and these calls should use the same clear read/write calls as the rest of the login code. The class needs to build and work with the login and register screens without changing what it stores or returns.

What the class does today is simple. `setLoginPassWord` encrypts the password with `AESUtil` and `LOGIN_AES_STR.aesKey` and stores it. `getLoginPassWord` decrypts it, and any exception is swallowed so the caller gets an empty string. `login` and `logout` set the logged-in flag to true or false, and `isLoggedIn` reads it. `setIsTravel` and `getIsTravel` do the same for the travel flag. Every access goes through `b`: with no argument it reads, with one argument it writes. It is unclear what `b` is on the field accessors, and the code around this class, like the register activity, now uses readable names. So I'm switching reads to `get()` and writes to `put(value)`, which is probably what these typed preference fields provide; I still need to check that. I keep the typed fields rather than using raw `SharedPreferences` edits, so the key names and value types stay in one place.

I'm changing only the calls, not the behaviour. The encrypt-on-write, decrypt-on-read logic and the empty-string fallback stay as they are. I also leave the if/else in `setIsTravel` in its current form. One thing to check is that the register activity now writes "isLogin" with `putBoolean`. If `loginPrefs` here is backed by the same "login" file and key, then the boolean type now matches on both sides. Tests should check these cases:
- A password round trip returns the original text.
- A corrupted stored value returns "".
- `login`/`logout` flips `isLoggedIn`.
- Both values of `setIsTravel` read back correctly.